The parameters of the breeze `ConnectionCallback.onConnectionStateChange` are named inconsistently across the interface and its implementations (`status`/`newState`, `oldState`/`newState`, `status`/`reasonCode`). This makes it unclear which argument holds the connection state and which holds the status code. Readers and implementers need one consistent, accurate meaning for each argument.

In `UTBreezeConnectCallback`, the second argument is called `status` and the third `reasonCode`. The code then compares `status` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, so that argument is really a connection state. The interface calls the same two arguments `status, newState`, and the anonymous callback in `Connector` calls them `oldState, newState`. No two places agree, and the names read as if the state were in a different position depending on the file. I plan to settle on `state, status` everywhere, since the existing comparisons already treat the second argument as the state.

This is a rename only. Argument order, forwarding to `mConnectCallback`, and the `mTrackEnded`/`trackEnd` logic keep the same behaviour. The other implementations and call sites still need a look, to confirm that callers really pass the state second and a status code third. A test should check that a connected state ends tracking with 0 and a disconnected state ends it with `UNKNOWN_ERRORCODE`.